The sport vouchers account screen binding does not compile because its constructor does work before it calls the superclass constructor. It should compile, and still hand the same views to the superclass and set up the included empty state as it does today.

Right now the public constructor of AccountSportVouchersBinding first calls ViewDataBinding.p(root, 7, sIncludes, sViewsWithIds) and casts several entries into locals. Only after that does it call super with the empty state include, recycler view and toolbar. Java requires the super call to come first, so the class is rejected. I can't just put p(...) straight into the super arguments, because several entries of the same array are needed: index 2, 4 and 6 for super, plus 3 and 5 afterwards. Calling p repeatedly would mean re-running the lookup on every call.

So the public constructor should delegate with this(root, p(...)) to a private constructor that takes the Object[] bindings. That runs p once and lets super be the first statement, casting the array entries inline. The remaining locals and the emptyState null check can stay after it unchanged. The comment about the include sitting at index 2 still applies. A test should build the binding from a real root and check that the recycler view, toolbar and empty state match the expected views. It should also check that a layout without the include leaves emptyState null without failing.